Members have no screen that lists the personal trainings they have already booked. Navigating to that screen does nothing, because it is not mapped to any activity. They need a screen that lists their booked trainings by day and lets them cancel one, after a confirmation prompt.

ScreenActivityMap links each Screen value to the activity class that opens it. PT_TRAINERS already maps to PtTrainersActivity, but no activity exists for the booked personal trainings view. So navigation to that screen has nothing to start. I am adding a BookedTrainingsActivity in the pt.booked package. It is an EdgeToEdgeActivity built on BookedTrainingsView, and it binds the shared AppProviders.bookedTrainingsPresenter. The matching entry is Screen.PT_BOOKED_TRAININGS, placed alphabetically next to PT_TRAINERS. Registering it in this map follows how every other screen is wired, so it is better than starting the activity directly from some caller.

Other pieces have to change with it. bookedPersonalTrainingsModel now re-emits the bookings when the local date changes rather than every minute. It also routes book clicks to PT_TRAINERS and pull-to-refresh to RefreshTrainings. The Screen enum probably needs the new value as well. A Robolectric test should cover the whole flow: launch the activity, check that a row shows the training name, tap its cancel button, and confirm that a dialog asks first. Only then should the cancel be sent and its summary shown.